The view helper's method for toggling a child's visibility is named `visible`, but a `true` argument hides the view. Call sites therefore read backwards: the ball commentary view calls `visible(true)` exactly when there is no ball to display, and the replay button gets `visible(!ball.hasVideoReplay())`. Every commentary and ball-bar view has the same problem, which makes the code easy to misread and easy to "fix" wrongly. I want each call site to say what it does. What appears on screen must not change: the same views are shown or hidden under the same conditions.

Today `BallCommentaryView` hides itself through `holder.visible(true)` when `ballItem` is null or `shouldDisplay()` is false. It shows itself with `holder.visible(false)` after binding. Its children follow the same inverted rule. `txt_desc` is hidden with `true` when the comment text is empty. `txt_title` is hidden with `true` unless a dot past `toIndex` splits off a title. `btn_replay` gets `!ball.hasVideoReplay()`, so it is hidden when there is no replay. The behaviour is right; the name says the opposite of what it does.

I could keep the name and flip every argument instead. That means touching each boolean expression: `!ball.hasVideoReplay()` becomes its negation, `TextUtils.isEmpty(byLine)` gets a `!`, and `tickCount % 2 == 0` in `BallBarView` changes too. That is dozens of chances to slip, and any slip is a silent visual bug. Renaming the method to `gone` and leaving every argument byte-for-byte the same keeps behaviour fixed by construction. The argument becomes self-describing: `gone(true)` hides, `gone(false)` shows.

The helper method itself has to be renamed or given the new name, and I should check whether "gone" really maps to `View.GONE` rather than `INVISIBLE` in its body, so the name matches. It must still return the builder, because `BallBarView.advanceIndicator` chains `.gone(...)` into `.backgroundResource(...)`. Every other call site in the project has to move as well: `CommentaryBallView`, `CommentaryLiveBallView`, `BallBarView`, `CommentaryBallView2` and probably more. If I remove the old name outright, the compiler will flag anything I miss, which is better than keeping a confusing alias.

A test should pin down visibility rather than method names. Binding a null ball, or one whose `shouldDisplay()` is false, leaves the root hidden. A ball without a video replay hides `btn_replay`, and one with a replay shows it. An empty comment hides `txt_desc`. A comment with a title segment shows `txt_title`, and one without hides it. Running these checks before and after the rename should give identical results.